An account that has no phone bound and is due for an upgrade gets no sign of it in the account dialog: the upgrade entry always stays hidden and no prompt appears. Opening the account dialog should check the account, and for an unbound account show the upgrade prompt and reveal the upgrade entry, which can be tapped to prompt again. Binding a phone through that prompt should then finish the upgrade and log the player out. An already-bound account should see neither the prompt nor the entry.

Right now `dravilix_tv_account_upgrade` is set to GONE when the view is built. The comment says only an AccountUpgradeEvent can reveal it, and nothing in this dialog does. `chackAccountUpgrade` already handles the checkBindPhones reply. On code -16 it opens AccountUpgradeHintDialog, but it probably isn't run when the dialog opens, so the upgrade path never starts. My plan is to call it at the end of view setup. In the -16 branch I'll also make the entry VISIBLE and give the entry a click listener that runs the check again. On code 1 nothing changes, so a bound account keeps the entry hidden and gets no prompt. I'll leave the other reply codes as they are.

The second half lives in BindingPhoneDialog. A successful bind there should only end the session when it came from the upgrade path, not from an ordinary bind. The -16 branch will set `BaseInfo.isHaveAccountUpgrade` to 1. On bind success, BindingPhoneDialog checks the flag, clears it, and posts AccountUpgradeEvent with the session's uname. Whatever subscribes to that event probably shows LogoutAfterUpdataAccountDialog and logs out, but I still need to check that.

The test should cover the whole flow. An unbound user opens the account dialog and sees the hint, with the entry visible. Binding a phone shows the logout dialog, closes the user centre and logs out. Logging in again gets a code-1 answer, so no hint appears and the entry is GONE.